The Thrift struct classes, PointsChangeInfo among them, do not compile. Their read, write and validate methods and their standard and tuple scheme methods declare that they throw org.apache.thrift.f, a type that does not resolve to anything in the Thrift library. As a result the module cannot build, and these structs cannot be serialized or deserialized at all. Every such method should declare the exception Thrift actually uses, so the classes compile against the library's TBase and scheme interfaces. Callers should see protocol errors as the usual Thrift checked exception.

Right now every serialization entry point in PointsChangeInfo declares `throws org.apache.thrift.f`. That covers the public read and write that look up a factory by `getScheme()`, plus validate. It also covers the standard scheme's write, read, readValues and writeValues, and the tuple scheme's write and read. The name `f` is unclear and does not match any class the Thrift runtime provides, so the compiler cannot resolve it. Nothing in this file builds while that stays.

The interfaces fix the right type. TBase, StandardScheme and TupleScheme declare their read and write as throwing `org.apache.thrift.TException`. An override may only narrow the checked exceptions it throws, never widen them. So the overrides must throw TException or a subtype. The bodies call `iprot.readStructBegin()` and the other TProtocol methods, which throw TException themselves. That means the exception has to stay declared. Removing the clause is not an option, and neither is a broader type such as Exception.

I will replace `f` with `org.apache.thrift.TException` on each of these signatures. I will keep the fully qualified form the file already uses for TProtocol and TBase instead of adding an import, so the style stays consistent. validate gets the same declaration even though its body is empty. readValues and writeValues call it, and a struct that holds this one would call it too. Keeping TException there matches what the schemes expect. No method bodies change. The factory lookup, field loops, BitSet handling and TTupleProtocol cast stay exactly as they are.

The same broken clause appears in Alert, TopicResource and UserInfo, and probably in more generated structs. All of them need the same replacement in one pass, or the build still fails on whichever file is left. UserInfo's validate calls `serviceInfo.validate()`, so any nested struct's validate must declare nothing broader than TException for that call to compile. I still need to check whether any hand-written code catches or rethrows `org.apache.thrift.f`. Those catch sites would need to switch to TException too. A search across the project for the bad name should turn them all up.

There is one edge case. TException is checked, so callers that used these methods before this breakage may already handle it. Code written against the broken signatures probably never compiled, so I do not expect callers that depend on the old name. The lookup that returns null for an unregistered scheme key is a separate concern, and I am not touching it here.

A test should first confirm the module compiles. It should then round-trip a PointsChangeInfo through the standard scheme, for example TBinaryProtocol, and through the tuple scheme via TTupleProtocol. It should check that points, clientTime and the string fields come back equal and that their isset flags match. A second test should feed a truncated byte buffer to read. It should assert that the failure surfaces as a TException, or a subclass such as TProtocolException, not as some other type. That pins the declared exception to real behaviour. Similar round-trip tests for Alert, TopicResource and UserInfo would cover the sibling files.